Several Robolectric test classes (UserSignShareDialogTest, ZFFragmentTest, MineLinksTest) each carry an identical bit of EventBus plumbing: an events list, a @Subscribe method that records MessageEvent tags, and an @After hook that unregisters the test. The copies are boilerplate that can drift apart, and a test has to remember the cleanup. Tests should be able to ask the shared app rule for the tags of events posted from a point onward, with cleanup handled automatically.

Today UserSignShareDialogTest keeps a public events list, subscribes itself to MessageEvent through an on method, registers itself with EventBus.getDefault() partway through withoutWeChatTheComposedPictureGoesToTheGallery, and unregisters in an @After method. ZFFragmentTest and MineLinksTest do exactly the same. Every test class that wants to watch events has to become a subscriber itself, which drags in the EventBus, Subscribe, After, ArrayList and MessageEvent imports. I want that logic to live once in TestSupport.AppRule. AppRule already tears down launched activities and the server in after(), so unregistering there fits naturally.

I'll give AppRule a recordEvents() method. It registers a small subscriber object and returns that object's live tag list. Registering a separate recorder is better than keeping a per-class base class, because the test instance no longer needs @Subscribe methods and can't forget to unregister. When recordEvents() is called matters: the test should only see events posted after registration. So in this test I call it right after show() and just before the click, where the old register call was. The waitFor on !events.isEmpty() keeps working unchanged because the returned list fills in as events arrive. after() has to unregister only if a recorder exists, since many tests never record. If the method were called twice in one test, only the last recorder would be unregistered. That's worth keeping in mind, but no test here does it. The existing assertion on the event tags is what pins down the behaviour.